NavStateHolder's two constructors take their scroll configuration and holder arguments through opaque types (p.g0_2 and p.v_2). These types now have readable, descriptive counterparts in the animation package. The constructors should accept those so callers and readers can see what is passed in.

NavStateHolder has two constructors that take these types. One takes Q.F_2 as its state and the other takes Q.C4_2. Both take a value of type p.g0_2 stored in entries, a spec of type p.v_2 stored in intent, and a callback. They differ only in the resolver type and in how source is built (Q.F0_2(this, 1) in the first). The value and spec parameters are scroll-related. I am switching both to animation.ScrollConfig and animation.ScrollHolder so the signatures say what they carry. Only the parameter types change. The assignments to resolver, entries and intent stay as they are.

The fields entries and intent probably have declared types elsewhere in this class, and those need a look so they match the new parameter types. Every call site that builds a NavStateHolder also needs checking, to confirm it passes the new types and not the old p ones. A compile of the dependent files is the main check. A test should construct NavStateHolder through each constructor and confirm that entries and intent hold the objects passed in.